The course-purchase screen still calls its network requests by the old names `requestSuperValueCourse` and `requestNotPayCourse`. Other callers across the app are moving to the network manager's `load…` names. This screen needs to follow so it keeps working once the old names are gone.

In this activity, `loadSuperValueCourse` and `loadNotPayCourse` each show the loading prompt. Each then calls the network manager with the activity, `gradeCode` and a success listener that hides the prompt. The calls use `requestSuperValueCourse` and `requestNotPayCourse`. Other screens are switching to the `load…` style in the same effort: `loadScoreBoard` in the score board, `loadCourseBaseInfo` in the play helper, `loadBuyCourseNum` in the buy-number helper. So the targets here are `loadSuperValuCourses` and `loadCourses`, keeping the same arguments and listeners.

I'm swapping only the method names. Loading and hiding the prompt stay as they are, and so does result handling. The spelling `loadSuperValuCourses` is odd. I should confirm it matches the network manager's declaration exactly, or this won't compile. I also need to check that `loadCourses` really fetches the not-yet-paid courses for a grade, since the name no longer says so. A quick run of both tabs should show the lists loading and the prompt hiding on success.